Some text fields cut off their content. On the edit-profile screen, the first name, last name and phone number fields sit beside the country picker, and their hints or stored values may not show in full. On the gift-card screen, the "gift a friend" recipient fields (name, e-mail, from, message) may also clip their hints and what the user types. People then cannot see what a field is asking for or check what they entered. Every one of these fields should show its hint and a typical entry, such as an e-mail address, in full, and tests should keep it that way.

The existing edit-profile test in SignInProfileScreensTest signs in, opens the profile, types a new number into etPhoneNumber, waits for btnContinue to be enabled, and goes through the OTP screen. It never checks whether a field is wide enough for its content. Nothing covers the gift-a-friend fields at all. Clipping can therefore return without any test failing, so I want a check that describes what "shows whole" means.

Measuring text exactly does not work here. In this JVM test environment the paint returns no width for any string, so Paint.measureText gives nothing useful. I will estimate instead: a glyph is about 0.6 of the field's textSize, and the string needs that times its length. The space that can hold text is the view's width minus totalPaddingLeft and totalPaddingRight. I use the total paddings rather than the plain ones because they include compound drawables, and an icon next to the text takes room from it. A small private helper, holds(field, words), returns whether the estimated width fits. It is crude, but it catches a field squeezed to a sliver beside the country picker, and that is the failure that matters. For an EditText, text is never null, but the helper forces words non-null. A field with no hint would therefore fail loudly instead of passing quietly, which is the behaviour I want.

In the profile test, etPhoneNumber is filled in asynchronously, so I first wait until its text is not empty. I then check the hint and the current text of the first name, last name and phone fields. After typing "500000083" I check that string too, and then the flow continues as it does today.

For the gift-a-friend flow I need a new test that navigates there. The route is: the account tab's txtMyGiftCard, then txtBuy on the my-gift-card screen, which reaches giftCardFragment and its rvGiftCardsMain list. The occasion section is the row whose view type is 2. That section loads later, so I wait until the adapter reports such a row, then take it with the row helper from AppDriver. Inside it, I tap the first occasion card's constraintOccasion, which should reach giftCardSelectVariantFragment. Ticking cbGiftAFriend probably reveals or enables the recipient fields, so I tap it before checking anything. For each of etRecipientName, etRecipientEmail, etFrom and etGiftMessage I check the hint, type "sam.someone@example.com", and check the typed text. An e-mail address is a fair long entry for all four fields, even the name fields.

The test needs some new imports: TextView for the helper's parameter, the row helper from AppDriver, and the binding classes for the my-gift-card, gift-card, select-variant, occasion item and occasion section layouts. If these checks fail against the current screens, the fix probably belongs in the layout constraints and widths beside the country picker and in the recipient section. Those still need a look, but none of the Kotlin code should have to change.

The tests should establish two things. First, on the edit-profile screen, the hint and content of every field beside the picker fit within the field's padded width, both before and after editing. Second, every gift-a-friend field fits its hint and a realistic typed value once the option is turned on. The selected card itself does not matter, so I take the first occasion card and the wording of the cards is not tied to the test.